The code that rebuilds canvas actions from saved JSON for PDF output picks each action class by switching on bare numbers like 200009, 100004 or 300003. Other places, such as path serialization, project loading and the base action code, use the same numbers. Nobody can tell which number means curve, pen, text or image without digging elsewhere, and a typo would quietly drop an action from the PDF. Please make the type dispatch readable and consistent with the rest of the codebase, keeping behaviour exactly the same. While there, tidy the two A4 size helpers.

Right now the PDF utility's action factory reads the "type" field, maps it through TypeMapping.getOld, and switches on the old code. There is one case per shape: 200009 for Curve, 100004 for Pen, 300003 for TextAction, 300001 for ImageAction, and so on, and each case then calls parseJson. An unknown code leaves res null with no exception, and the comment says callers must check for that. The switch itself is correct. The trouble is that each case label is a six-digit literal with no name. The same literals also appear in SuperPath.toJson, in ProjectUtil's createActionFromJson and its matrix-adaptation branch, and in BaseAction's image insertion. None of these places is tied to the others except by the numbers matching by hand.

I want a single named vocabulary in wkb.core2.export.ActionType that every one of these sites refers to. Then a reader sees ActionType.CURVE instead of 200009, and a wrong number can only be wrong in one place. The alternative the code hints at is leaning on TypeMapping more heavily, or switching on the new codes. I don't want either. TypeMapping exists to translate between the old and new numbering, and the whole codebase dispatches on the old numbering after calling getOld. Changing which numbering the switches use would touch behaviour, not just readability. Named constants keep the values identical and only change the spelling.

Switch labels need compile-time constants, so the ActionType members must be static final ints (or similar constant expressions), not values computed at runtime. Otherwise the case labels won't compile. Each constant must carry exactly the value it replaces. For example, SQUARE is 200013, CIRCLE_ is 200014, SMART_PEN is 200024 (the case that builds a SmartLine) and PURE_AXIS is 200026. The trailing underscore on CIRCLE_ is odd and I'm not sure why it's there, but I'll use the name as it stands. Because every value stays the same, the null return for unknown types is unchanged. So is the special handling of images, which are still the only case that passes importMap.get("imagePath") instead of an empty string. Text and image still take their Context from the CanvasUtils canvas views.

Other files change in step. SuperPath.toJson switches to the constants in all its case groups. ProjectUtil uses them in createActionFromJson and in the TEXT/IMAGE/PEN_LINE branch that picks setMatrix, pageDrag or pageDragUp, and it also replaces the 702004 client default with VVTagParams.TEA_CLIENT. BaseAction uses ActionType.IMAGE and ActionType.SELECTION (400002). Any other remaining literal sites still need a look so the vocabulary ends up complete.

The A4 helpers, getA4InchWidthPx and getA4InchHeightPx, store POINTS_IN_INCH times the inch size in a local and then return it. I'll return the product directly. The arithmetic and the float division by MILS_PER_INCH stay the same.

For tests, the key point is that behaviour is unchanged. For each old code, the factory should return an instance of the same class as before, so the mapping from code to class should be pinned down case by case. Image should still receive the imagePath entry. An unmapped type should still yield null. A small test asserting each ActionType constant's numeric value guards against a slip in the constant definitions. A check that the A4 width and height in points still come out the same covers the helper tidy-up.